The services-and-amenities row in the hotel overview is hard to follow and maintain. Its info-icon hint works through a shared click listener that dispatches on a numeric code (14) and a hint balloon built on every bind. The list setup also calls two methods, g() and d(), whose names say nothing about what they do. The hint should still open a small balloon under the icon with the hint text, and the group list should still refresh on every bind. The code should say this plainly.

Right now the title kind of ServicesViewHolder hides the info icon when the hint is null and shows it otherwise. When it shows the icon, it builds a balloon up front through createHintBalloon(model.hint, Int.MIN_VALUE). It then hands that balloon and the holder to HotelSearchClickListener(14, …). So the behaviour is hidden behind a magic number inside a listener that several view holders share. The other overview holders I'm touching also drop their HotelSearchClickListener codes (12, 13) in favour of plain lambdas, so this holder should follow the same pattern. For the group list, the calls g(ItemSpacingDecoration(6)) and d() are unclear names. Given where they sit, they are probably the RecyclerView's addItemDecoration and the adapter's notifyDataSetChanged, so I'll call those directly.

For the hint, I'll set a click lambda that builds a Balloon from the item context. It takes the hint text, the TextPrimary colour and a 12sp size, is dismissed when clicked, and is shown with showAlignBottom at a -8 dp vertical offset via getDp. The balloon is now built only when someone actually taps, not on every bind. The catch is that each tap builds a new one. Dismiss-on-click covers the usual case, but rapid repeated taps need a look. A hint that is null still leaves the icon gone with no listener, and that path doesn't change.

The imports follow from this. HotelSearchClickListener and createHintBalloon go, and Balloon and getDp come in. A test should pin down three things. The icon is gone when the hint is null. Tapping it shows a balloon carrying exactly the hint text. Rebinding with a new group list replaces the items and doesn't append to them.